The settings fragment tests write preferences into a DataStore that outlives a single test in the same JVM, so a value saved by one test (a theme, DNS choice, notification state, probe setting and so on) can leak into the next and make results depend on test order. Each test should start from clean preferences, while the night mode is still reset to follow the system afterwards.

Right now the only cleanup after each test is the @After method followTheSystemAgain, which resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Everything the tests save through PreferencesRepository stays behind, including the ShowIntroPref=false that openSettings writes and whatever a test toggles through the UI. Because the DataStore persists across tests in this JVM, a later test can open settings and see a stale DNS, theme, language, or notification value. That hides or fakes failures depending on test order.

I'll turn the @After into a tearDown that keeps the night-mode reset and then, inside runBlocking, saves null for every key these tests touch. I'm assuming savePreference with null clears the key, which is worth confirming in the repository. The keys are ShowIntroPref, DnsPref, both custom DNS prefs, reconnect timeout and retries, AutoConnectModePref, AppStartServerPref, StartOnBootKey, ThemePref, LanguagePref, NotificationsPref, plus NotificationsAskedPref and ConnectionProbe, which need new imports. Listing the keys explicitly is simpler than wiping the whole store file and keeps clear what the tests own. The cost is that any new pref a test starts using has to be added here. No new assertion is needed. The proof is that the suite passes regardless of order.